The boat manager screen has no test of how its boat list pages. A user with more than ten boats should see ten at first and the rest once they scroll to the end of the list. Without a test, a regression in that paging could ship unnoticed.

The boat manager tests already run against a real server. Each test logs in with its own phone number, and helpers such as openBoats, screen and waitUntil drive the UI. Nothing in them checks that the boat list loads in pages. I want a test that logs in as a fresh user, 13700000002, and adds eleven boats through BoatService with BoatShip and getAsMap. Eleven is one past a page of ten, so a second page has to exist. The test then opens the boat screen and waits for the boat_list adapter to hold exactly ten items. After that it scrolls to position 9 and waits for eleven.

Seeding the boats through the service is quicker and less flaky than adding them through the add-boat screen. The test stays focused on the list. Waiting for exactly ten, not at least ten, pins down the page size. Scrolling to index 9 pins down that reaching the last row is what loads the next page. The final count of eleven checks that the extra boat is appended once. I still need to make sure no other test logs in as this user, or the counts would be off.